The MD5 checksum computed for VPN deploy file content is unreadable. It is made by turning the raw digest bytes straight into a String with the platform charset, so the text is garbled and can vary with the platform. It should be a stable lowercase hex string that can be compared against other MD5 outputs.

Right now getMd5Sum builds an MD5 digest over the file content and wraps the resulting bytes in new String(...). The digest bytes are arbitrary binary, not text, so decoding them with the platform charset can produce replacement characters, lose information, and give different strings on JVMs with different default charsets. A checksum like that is not useful for comparing against a standard md5sum of the deployed file. The cause is the conversion step, not the hashing.

Guava's Sets is already imported, so BaseEncoding.base16().lowerCase() is the simple choice for producing the conventional lowercase hex form. It avoids a hand-written hex loop or String.format. I am deliberately leaving getBytes() on the platform charset, because FileWriter probably also writes the local file with that default. The hash should then match the bytes actually written. The comment needs rewriting to say this. Callers that store or compare the old garbled value probably need a look. A test should check that a known input, such as an empty string, maps to its well-known 32-character lowercase MD5 hex.